The home screen's scroll handler sets the fixed toolbar's visibility with bare numbers (8 and 0). A reader has to remember what those numbers mean, and it is easy to get them wrong. The calls should use Android's named visibility constants, matching the other UI classes. The toolbar must behave exactly as it does now.

Right now ToolbarScrollListener looks up fixedToolbar through requireView() and makes three setVisibility calls. When the new scrollY (i2) is 0, it passes 8 to hide the toolbar. It also passes 8 when i2 is greater than the old value i4. It passes 0 to show the toolbar when i2 is less than i4 and greater than 700. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap the names in without changing any behaviour. That only needs an import of android.view.View. I am keeping the conditions, the 700 threshold and the lookups untouched so this stays a pure readability change. The same substitution is being made in HomeScrollListener, the observers and the other listeners, so they will all read the same way.

The case where i2 is less than i4 but above 0 and not above 700 still sets nothing, and that should stay as it is. A test should scroll to 0, scroll down, scroll up above 700, and scroll up below 700. It should check that the toolbar ends up GONE, GONE, VISIBLE, and unchanged, in that order.